Fragments tell the host activity what to do by passing bare integers such as 258 to onActionRequested. Nobody can tell what these numbers mean or check them against what the host handles. Calls should use named, shared action codes so the contract between fragments and the host is readable and consistent.

ContractorsFilterFragment builds a bundle of selected filters under keySelectedFiltersList and hands it to the host through onActionRequested(258, bundle). Other fragments do the same thing with their own numbers: 96, 35, 293, 12, 34, 309, 121, 308 and 137. Only a few have comments saying what the number means. Scattered literals like these drift apart from the host's switch, and a typo fails silently. The host probably already matches these codes somewhere, so the right fix is to reference named constants in AppConstants. I'll use ACTION_UPDATE_COMPANY_CONTRACTORS_BASED_ON_FILTERS here and add the import. I won't define a new local constant in each fragment, because that would duplicate the contract. Each constant must keep its exact old value or the host's handling breaks.

I need to check that AppConstants defines each name with the matching value. For example, ContainerFragment's 34 is commented as "back-pressed action" but maps to ACTION_ON_RESTORE_BOTTOM_NAVIGATION, and that pairing needs confirming. A test should assert that each constant equals its former literal.